The test harness cannot read the text of the app's toasts, because those toasts use a custom view rather than plain text. Share tests need to assert messages such as "微信应用还未安装". Also, after login the signed-in user's profile is not loaded, so later tests start with incomplete user info.

Right now the harness logs in with LoginRequestModel and then reads UserInfo straight from UserInfoPreferences. Nothing fetches the profile after the login. Tests that depend on profile fields would then see whatever the login response happened to store. I want to wait on a second `Result<UserInfo>` that calls `loadUserProfile`, using the same `await` pattern as the login. The existing password fallback then reads the stored user as before.

Robolectric's `ShadowToast.getTextOfLatestToast` only works for toasts made with `makeText`. The app's toasts carry their own view, so that call probably returns nothing useful. I'll add a helper that takes the latest toast and returns null if there is none. If the toast has a view, it joins the strings from the existing `texts` walker. Otherwise it falls back to the shadow's text. A share test should pin down that tapping WeChat without the app installed produces exactly that toast text.